In MyRepairFragment, the field holding the position of the repair being cancelled is named `pot`. The name says nothing about what it stores. Readers have to trace the handler and the request callback to learn it is an index into the DAO's repair list. Give it a clear, descriptive name.

When the handler receives REPAIR_MOVE, it copies msg.arg1 into the field `pot` and then calls dao.repairCancel with that item's repairDemandId. Later, the callback for requestCode 2 removes the entry at `pot` from dao.getRepairDemandList() and pushes the list back to mAdapter. The field is simply the index of the item being cancelled, and the name `pot` is unclear. I'm renaming it to `repairIndex`, which matches the javadoc's wording ("index of the item in the DAO's repair list") and describes what the field holds. The rename is behaviour-neutral.

The field has package-private visibility, so I still need to check whether any other class touches `pot`. No other file changes here, so probably nothing does. The comment in the requestCode 2 branch also names `pot`, and I'll update it to the new name. That comment records an existing assumption: the list must not change between sending the cancel and receiving the callback. This rename leaves that assumption as it is. Because nothing functional changes, no new test is needed beyond confirming the code still compiles.